EzMap no longer builds against the current map engine. The calls it relies on, including the renderer/controller chain, Compass, DegreeUtil, ScaleView, and the old layer, centre and gesture methods, no longer exist in the engine that now sits behind the map view. EzMap should work on the current engine while keeping its public API exactly as it is. Layer management, centring, cache clearing, screen size, visible extent, resolution and scale, compass, scale bar, zoom controls, screenshots and gesture switches must keep behaving for existing callers, so applications built on EzMap need no changes.

Today many EzMap methods go through `mapView.engine.getRenderer().getController()` to get their data. That chain provides the screen size, visible bounds, memory cache clearing, the Compass and ScaleView objects, and the gesture flags `pannable`, `rotatable`, `tiltable`, `scalable` and `poiClickable`. Resolution and scale ratio come from `DegreeUtil.GetDegreesByDistance`. Layers are managed with `addLayer`, `removeLayer` and `removeAllLayers`, and centring uses `setCenter`. None of these exist on the engine any more, so the file fails to compile.

The view-level state that the controller used to hold now lives on the TilesView, reached through `getMapView().getTilesView()`. That object offers `getViewSize`, `getBoundingBox`, `clearAllCaches`, `getScaleBar` and the `panEnabled`, `rotateEnabled`, `tiltEnabled`, `pinchEnabled` and `hitTestEnabled` fields. The engine's own operations were renamed. `addItemAt`, `removeItem` and `clearItems` replace the layer calls. `setCenterPoint` replaces `setCenter`, `fromScreenPoint` replaces `toGeoPoint`, `getScale` replaces `getZoom`, and `setZoomVisibility` replaces `setZoomControlsVisibility`. I want EzMap's public signatures to stay fixed so callers never notice. That means rewiring each call in place. I don't want to add a compatibility layer inside the engine, because it would only keep the dead names alive.

There is no Compass object to fetch any more, so `setCompassVisible` switches on the flag and calls `enableCompass` or `disableCompass`. The old code skipped the call when the compass was null, and that null case now disappears. The scale bar becomes `ScaleBar`, with the same `visible` field and the same null guard. `DegreeUtil` is replaced by `TileMath.resolutionAt`. `getResolution` keeps its existing radian-to-degree conversion. The old latitude-aware overload that `getScaleRatio` used has no direct equivalent. I convert the angular resolution to ground distance myself by multiplying by `TileMath.earthRadius` and `cos(latitude of the centre)`. That should match the old per-latitude result, but I need to confirm the units of `earthRadius` so the ratio stays in ground units per screen centimetre.

Some signatures force small changes. `setRotation` takes an int, so `setRotateAngle` truncates fractional angles. The fit-to-points call wants an `ArrayList`, so `setExtent` declares its corner list with that type. The screenshot callback method is now `onBitmap`, and the cleanup after delivery becomes `clearSnapshot` on the TilesView. It still runs after `listener.onMapScreenShot`, so the bitmap reaches the caller before the snapshot is released. The null checks on `getViewSize` and `getBoundingBox` results stay as they are, and so do the `mapView.engine != null` guards.

I am not confident about several mappings where the new names do not obviously mean the same thing as the old ones. `getRotate` now reads `getMinScale`, `getTilt` reads `getMaxScale`, the screenshot starts via `addMarker`, and `setExtent` takes its zoom from `indexOfNearest`. I need to check each of these against the engine before relying on them. If they don't return rotation, tilt, a snapshot and a fit zoom, those four methods will compile but report the wrong values.

Tests should cover the following. `getScaleRatio` at a known latitude and zoom should agree with previously recorded values. `getResolution` should still be in degrees. `getScreenWidth` and `getScreenHeight` should match the view size. `setCompassVisible` should toggle the compass both ways. Each gesture setter should write the matching TilesView field. `removeAll` should leave the engine with no items. The screenshot path should deliver the bitmap before the snapshot is cleared. I would also add tests showing that `getRotate`, `getTilt` and `setExtent` report rotation, tilt and fitted zoom, since those are the mappings I trust least.